The calculator history list still uses the old helper, interface and field names after the shared formatter and utility library were reorganised. The other history screens have already moved to the consolidated clipboard and number-formatting helpers, so this adapter is now out of step and probably no longer builds. I want it brought in line with the shared names while keeping its behaviour. That means the same two- or three-line history text, the same copy-to-clipboard text and toast, the same long-press menu, and the same "send to calculator" hand-off with formula and memo.

Today `CalcHistoryAdapter` builds each row from a `CalcHistoryRow`. It formats `row.formula` with `Calculator.formatExpression` and the result with `NumberFormatter.formatResult`, then joins them with `<br>` and "=". When the memo is non-null and non-empty, it adds a grey parenthesised memo line. The view holder is a `CalcHistoryItemHolder` with `touchView` and `formulaText`. Copying goes through `ClipboardUtils.copyText`. The callback held in `listener` is typed as `ExchangeActionListener`, which is an odd type for a calculator history. The long-press menu hands picks to a `CalcMenuListener`.

The trouble is that the names around this adapter have moved. The sibling adapters show the pattern. The discount history imported `ClipboardUtil` (no trailing s) and the fuel history imported `ClipboardUtils`, and both now import `DisplayUtils` instead. Their formatter calls (`getDigitCount`, `getPrecision`, `formatAmount`, `formatNumber`, `formatPrice`) collapse onto `getCurrencyDigits` and `formatDecimal`. This adapter has to follow the same consolidation, or it references things that are going away. So I switch the clipboard call to `DisplayUtils.copyToClipboard`. I use `NumberFormatter.format(row.result, true)` for the result, read the stored formula as `row.expression`, and type the listener as `CalcHistoryListener`, including `setListener`. I also use the shared `TextItemViewHolder` with its `root` and `titleText` fields, and point the menu at `CalcHistoryMenuListener`.

I keep this a straight rename and don't restructure anything. I could fold the duplicated formula/result string building in `getView` and `copyToClipboard` into one helper, but that would mix a behavioural risk into what should be a mechanical alignment. The HTML form uses `<br>` and the clipboard form uses `\n`, and that difference is deliberate. The four click and long-click listener classes stay as they are and are only re-pointed at `holder.root` and `holder.titleText`. Both views still get handlers, so a tap anywhere on the item is caught.

The edge cases stay the same and I want them to stay the same. If a recycled view has no holder tag, it is still inflated fresh, now with a `TextItemViewHolder` as the tag. A null or empty memo still adds nothing to either the displayed or the copied text. `sendToCalc` still does nothing when no listener is set. Things still need a check. First, that `NumberFormatter.format` with `true` produces the same output `formatResult` did, including grouping and trailing digits. Second, that `DisplayUtils.copyToClipboard` takes only the text and finds its own context, since I pass it one argument.

Other places have to agree with this. Every implementer of the old listener, probably the calculator fragment, has to implement `CalcHistoryListener` with the same `onSendToCalc(expression, memo)` shape. The `CalcHistoryRow` field rename has to land in the table class and anywhere else that reads `formula`. The menu listener class is renamed too, and the layout IDs `item_touch_view` and `formula_edittext` stay unchanged.

A test should fix the rendered text for a row with and without a memo: the formula line, "=result", and the optional grey memo line. It should also fix the clipboard string with newline separators and the "(memo)" suffix. It should check that `sendToCalc` passes `expression` and `memo` through to the listener and is a no-op with none set. Finally, it should check that a recycled view without a tag is re-inflated and not cast-failed.